The RegisterAgent Dagger component still wires itself against the project's local AppComponent, AppManager and the repo-level ApiService and ImageLoader2 types. The other feature components are being moved onto the framework's (com.jess.arms) AppComponent, AppManager, repository manager and image loader. Left as is, this component would no longer line up with the shared app component the rest of the app uses, and its injection graph would break once the old types go away. It should resolve its dependencies from the framework's app component, the same way the other screens do.

Right now RegisterAgentDaggerComponent imports AppComponent and AppManager from the local component and manager packages, and ApiService and ImageLoader2 from repo. Its small adapter classes pull each dependency from the AppComponent on every get() and wrap the result in Preconditions.checkNotNull. No value is cached there. RegisterAgentUserProvider is a Provider<ApiService> calling appComponent.apiService(). The RxErrorHandler adapter calls appComponent.errorHandler(). RegisterAgentSessionProvider is a Provider<ImageLoader2> calling appComponent.imageLoader().

The need is consistency with the framework's AppComponent in com.jess.arms.di.component. The GoodDetail, Mine and PersonSearch components are being switched the same way. That AppComponent exposes repositoryManager() returning IRepositoryManager, rxErrorHandler() for the error handler, and imageLoader() returning the framework ImageLoader. So the fix is to swap the imports and retarget three adapters. The user provider becomes Provider<IRepositoryManager> backed by repositoryManager(). The error handler provider calls rxErrorHandler(). The session provider becomes Provider<ImageLoader>, still calling imageLoader(). AppManager moves to com.jess.arms.integration. The null-check messages and the per-call, uncached behaviour stay exactly as they are.

I could keep a thin local AppComponent that forwards to the framework one, but that keeps two parallel graphs alive, and the sibling components already point straight at the framework. Mirroring them is simpler.

The types the adapters hand out change. So whatever consumes them, probably RegisterAgentModelProviderFactory, RegisterAgentModelFactory or the model itself, must accept IRepositoryManager and ImageLoader rather than ApiService and ImageLoader2. Those classes and the RegisterAgentModule still need a look. Any place that builds this component must also pass the framework AppComponent. The adapter classes not touched here, such as the ones for AppManager and Application, should keep compiling once the import moves, but I should confirm their method names match on the framework interface.

A test should build the component with a mocked framework AppComponent. It should check three things: the model receives the repository manager, the image loader and the RxErrorHandler from that component; the image loader is still requested again on each get(); and a null from repositoryManager() throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.